The entity's attack aim and state handling have three faults. When a target is above it, the entity looks down, because the computed pitch comes out positive whether the target is above or below. When the fifth attack finishes, the entity stays stuck in it: its head item, attacking and focus flags, gravity setting and attack-five counters are never cleared. When a stun ends, the stun counter keeps its last value instead of returning to zero. The entity should aim up at higher targets, return to normal after attack five, and leave stun fully reset.

Right now pitch2 is taken from atan of the distance over the height difference, measured from 0.8 above the entity. A positive result is then rewritten as 90 minus the angle. With distance 4 and difference 3 that gives 36.87. The negative branch adds 90 and also gives 36.87 for difference -3, so above and below end up with the same pitch. Negative pitch should look up, so for a positive angle I want the angle minus 90, which gives -36.87. The negative branch already gives a positive, downward pitch and stays as it is. For a difference of 0 the division goes to infinity, atan gives 90, and the new formula still gives 0, so level aim does not move. I'm fixing this in the one subtraction rather than negating pitch2 after both branches, since that would also flip the downward case that already works. I'll also correct the two comments to match.

Attack five is driven by the Atk5 countdown. When Atk5 reaches 1, nothing currently ends the attack. I'll add a final branch for that case. It puts an ItemStack built from Blocks.f_50016_ (probably air) in the head slot, using the inventory armor slot for players and the equipment slot for other living entities. It clears Attacking and focus, calls m_20242_(false), which probably turns gravity back on, sets Atk5 to 0 and sets Attack5 to false. This should mirror how the other attacks finish, so I still need to check those branches to match flags they reset that this one might miss.

The stun countdown runs from 11 to 1 and clears Stunned and Attacking at 1, but it leaves "stun" at 1. Whatever starts the next stun probably checks or sets that value, so it should go back to 0. A test should check three things: pitch is negative for a target above, positive for one below, and 0 when level. After Atk5 counts down to 1, the head slot is empty and every attack-five flag and counter is cleared. After a stun ends, "stun" is 0.